Avatar downloads on the user-info settings screen only work when the backend lives at one fixed address. The screen decides which avatar service to use, and which file name to fetch, by matching the avatar URL against prefixes that are hardcoded in the code. When the account service runs at any other address, neither prefix matches and the photo cannot load. The prefixes should follow the configured service address. Saving profile data should also keep working with the basic-data service's current call.

Today SettingUserInfoModel checks whether download_url contains a hardcoded "…/avatar/default/" prefix. If it does, it splits on that prefix, takes the remainder as photoName, and uses getDefaultAvatarService. Otherwise it splits on the hardcoded "…/avatar/" prefix and uses getAvatarService. Those strings name a different host from the one ApiServices builds its Retrofit clients with, and neither follows the address the app is configured for. For a URL from any other host, the else branch's split returns a single element and indexing [1] throws. My fix is to derive both prefixes from the one configured base URL, which the ApiServices clients and SettingModel2 will also use, instead of editing the literals and leaving them to drift apart again. The default prefix still has to be tested first, because it begins with the general one. A URL with neither prefix still fails as before. Since split takes a regex, the dots in the base URL match any character, which is probably harmless here. ApiServices keeps the base URL it was built with, so the base has to be set before the first service is created.

The profile save also changes, from updateUserInfo to uploadBasicData on getBasicDataService, to match the renamed service method. The registration model gets a similar rename, from uploadUserInfo to uploadBasicData. A test should configure a base URL and check both prefixes: each should yield the right photoName and the right service. It should also check that a default URL never leaves "default/" in the name.